The analytics event message classes in com.lorveno.android.protos.analytics do not build against the protobuf-lite runtime. Event$ContentCreatedEvent writes nested protobuf types with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and Internal$EnumLite, which Java source cannot resolve. It also merges sub-messages through unclear single-letter helpers, including one in a database library package. The classes should compile and keep the same behaviour using only the public protobuf-lite API: field merging, the generated parser and the enum contract. The sibling event classes need the same treatment so the whole package builds.

Event$ContentCreatedEvent refers to protobuf nested types by dollar-sign names in several places: the import, the dynamicMethod parameter, the DefaultInstanceBasedParser construction, the raw Builder in mergeContentType, and the EnumLite interface on ContentCreatedOrigin. Those are JVM binary names, and javac does not accept them as source references, so the file fails at the first one. The merge paths are also wrong. mergeMetadata calls com.j256.ormlite.field.e.c(metadata_, value), a database-library helper with no clear relation to protobuf. mergeContentType finishes with builder.c(). I can't tell what either one does just by reading it.

I'm replacing the dollar forms with ordinary dotted nested names: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.EnumLite. For merging I'm using the standard lite idiom, newBuilder(existing).mergeFrom(value).buildPartial(). That is what generated code does: the fields set in value override existing ones, and buildPartial skips the initialization check, which fits a merge helper. I could keep the raw-Builder style for metadata to match mergeContentType, but the chained form is shorter and is typed against MetadataOuterClass$Metadata. The cast stays harmless. In dynamicMethod I'm keeping the qualified GeneratedMessageLite.MethodToInvoke. The now-valid import would also let it shrink to MethodToInvoke, as Event$ContentActivationEvent does, and either compiles.

The behaviour around the merge has to stay exactly the same. value.getClass() still rejects null. When the current field is null or is the default instance, the code still takes value directly rather than merging. Only the non-default branch changes. The raw Builder in mergeContentType compiles with an unchecked call, which the method-level suppressions on dynamicMethod don't cover, so a warning there is probably acceptable.

The other event classes need the same fixes. Event$ContentActivationEvent has the action and contentType merges. Event$CatalogueSearchAPIEvent needs Internal.ProtobufList, and the mutability check in its ensure…IsMutable methods becomes isModifiable(). Event$MobileIOSConfigurationEvent implements MessageLiteOrBuilder instead of an unclear interface. Tests should check three things. Merging a partially set ContentType or Metadata into a non-default field keeps the existing fields and takes the new ones. Merging into an unset field just assigns the value. Parsing round-trips through the parser created in dynamicMethod. The origin enum's getNumber should also still match the declared numbers.